ArticleAuditActivity subscribes to and leaves the shared EventBus through the unclear calls `v(this)` and `A(this)`. Other screens use the same single-letter style too. The wanted outcome is that every screen uses the bus's ordinary register, unregister and post names. That way readers can see what each call does, and subscription stays paired with cleanup.

Right now ArticleAuditActivity calls `EventBus.getDefault().v(this)` after the view pager and tab layout are set up. It calls `EventBus.getDefault().A(this)` in onDestroy, before super.onDestroy(). The names hide what they do. From where they sit, `v` probably subscribes the activity and `A` unsubscribes it. Elsewhere the project does the same with `q(...)`, which clearly posts events. That same call is used in callbacks, message holders and activities.

I'll change these to the usual greenrobot names: register, unregister and post. I won't add a wrapper, because a plain call is easier to follow. The order stays as it is. The comment says register happens only after the fragment is assigned and never on the early return. That means onDestroy can unregister an activity that was never registered, and I need to check how unregister behaves in that case. The other call sites in the project need the same rename. A test should check that the activity receives events after setup and receives none after it is destroyed.